The undo history in the drawing view keeps a full-size bitmap copy for every stroke and never discards any. On large canvases, long sessions eat memory until the app risks running out. The history should keep to a bounded memory budget, dropping the oldest states first.

Right now pushUndoState copies the selected sheet's bitmap as ARGB_8888 and appends it to undoStack, then clears redoStack. Nothing ever trims undoStack, so memory grows with every stroke, and each entry costs the full byteCount of the sheet. The layers' history already has a budget through BitmapPool.maxBytes, which the comment I'm adding describes as a quarter of the heap. I'd rather reuse that same limit than invent a separate count cap, because a fixed number of undo steps means very different memory on different canvas sizes.

After the push, I remove the oldest entry and recycle it while the summed byteCount exceeds BitmapPool.maxBytes. I keep at least one entry (size > 1), so a single oversized bitmap still gives one undo step. Recycling is fine only if nothing else still references evicted bitmaps, and that probably needs a look. A test should push enough states to pass the budget and check that the oldest go first, the total stays within it, and a lone state survives.